ComponentException can only be built by passing a meaningless `(byte) 0` second argument, because its plain message constructor is private. Every caller carries this noise. Callers should be able to construct it with just a message, and the odd overload should go.

Right now ComponentException in pl.garvafen.errors has a private constructor taking only a message, which calls super(msg, null). Its only public message constructor takes an extra byte flag, ignores it and delegates to the private one. So every call site writes `(byte) 0`. That includes TextToSpeechSpeaker's initialize() and its notInitializedError() and notPreparedError() helpers, VoicesListView's initialization check and ArticleTtsService's newNotCreatedException(). The flag changes nothing, so it only hides what the call does.

I could keep the byte overload and just add a public one, but that keeps a dead, confusing signature alive. Instead I'll make the single-argument constructor public and delete the byte variant. Then every remaining `(byte) 0` call fails to compile, which helps me find them. Other files probably use it too and need the same edit. The no-argument constructor stays. A test should check that the thrown exception still carries each message unchanged and has a null cause.